Our logging helper's level methods are single letters, such as `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. A reader can't tell which level a call logs at without opening the helper. Every call site should use a method whose name states its level, so the logging stays readable and is hard to get wrong.

In PlayWindowController, the `PlayLoopReceiver.ResultCallback.onResult` handler logs command, isStop, isSuccess and errorCode through `LogUtil.a`. From the other call sites, `a` probably corresponds to debug, `b` to error and `c` to info. That mapping is an inference from how each is used, and I still need to confirm it against LogUtil itself. The cause of the problem is simply the opaque method names.

I'm renaming the methods in LogUtil (debugLog, errorLog, infoLog) and updating every caller, rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. Here the call becomes `LogUtil.debugLog` with the same tag and message, so behaviour shouldn't change. Many other classes need the same update, including AppErrorManager, BasePC and LiveViewController, and any call left on the old names will fail to compile once they are gone, so no stale site can slip through. A test only needs to pin down that each renamed method still logs at its original level.